The app-use history adapter misbehaves depending on the list it receives. A read-only list can make later updates crash or cause the initial entries to be dropped. Passing back the list the adapter already holds to replaceData empties it. The adapter should show the given entries reliably.

Right now the constructor keeps `data` if the `as? MutableList` cast succeeds, or else starts with an empty ArrayList. On the JVM that cast checks only for java.util.List, so read-only lists such as listOf or Arrays.asList pass it. Then `clear()` in replaceData throws UnsupportedOperationException. On the JVM only a null argument fails the cast, and it gets the empty fallback. I want to keep reusing the caller's list only when it is an ArrayList, which I know is resizable, and otherwise copy `data.orEmpty()`. Copying keeps the initial entries and also handles null.

In replaceData, `mListData.clear()` runs before `addAll(data)`. If `data` is the same object as mListData, which happens easily because the constructor may reuse the caller's list, the clear wipes the source and the adapter ends up empty. I take a snapshot with `data?.toList()` before clearing and fill from that snapshot. Tests should cover a read-only list followed by replaceData, a null constructor argument, and replaceData called with the adapter's own backing list, checking mSize afterwards. The existing comment about sharing the caller's list still holds for ArrayList inputs.